The action-mode callback for verse selection has local variables whose names don't match what they hold. The list of selected verses is called `selectionBookmarks`. The `BooksDao` instance is called `contentBinding`. The verses adapter is called `verses`, which reads as a list and produces expressions like `verses.verses` and `verses.versesDao`. These names mislead anyone reading or changing the selection-clearing, copy and mark-as-read paths. The names should say what each value is, and behaviour should stay exactly the same. Similar misleading local names elsewhere in the app should get the same cleanup.

Three local names in this callback get in the way. In the action-mode teardown, the verses with `selected` set are gathered into a list named `selectionBookmarks`. That list then has each entry's `selected` cleared, and each row is redrawn through `notifyItemChanged` at its index in `versos`. Nothing in that path involves bookmarks, so the name suggests a feature that isn't there. In `processaCopia`, a `BooksDao` is held in `contentBinding`, a name that sounds like a view binding, even though the only thing done with it is `findBook(...).name` to build the copied header. In `processaLido`, the adapter cast from `fragment.binding.recycleviewVerses.adapter` is called `verses`. That forces lines like `verses.verses.indexOf(verso)` and `verses.versesDao.updateLidoById(...)`, where the reader has to work out which `verses` is the adapter and which is its list.

The fix is purely renaming. The list becomes `selectedVerses`, the DAO becomes `booksDao`, and the adapter becomes `versesAdapter`. I'm not restructuring anything. The read-state toggle keeps its 0/1 branches, and any other value is still left alone while the row is still redrawn. The copy format and clipboard fetch stay as they are. The two-pass gather-then-clear loop also stays: clearing during the first pass would change nothing about iteration here, but it isn't what this task is about. I'm also keeping the Portuguese names like `versos`, `versiculos` and `selecionados`. They are accurate, just in another language, and renaming them would widen the change without fixing anything misleading.

Each renamed variable is local to its own function, so there are no callers to update. The only thing to check is that every use inside each function moves over. A missed reference would fail to compile, not compile against something else, because no other `contentBinding` or `selectionBookmarks` is in scope. The adapter's own `verses` property and `versesDao` field keep their names. The same kind of cleanup applies in other files I'm touching alongside this one, such as `ID` to `verseId` in the favourites DAO, `den` to `devotional`, `b_noite` to `title`, and `q` to `query`. Those are also local or parameter names with no external callers.

Since behaviour shouldn't change, the existing tests should pass untouched. If I add a check, it should confirm three things. Finishing action mode clears `selected` on every previously selected verse. Toggling read state flips 0 to 1 and 1 to 0 in both the model and the DAO call. The copied text still starts with the book name from `findBook`, then " Cap." and the chapter.